When the recharge record list opens with some fee ids already chosen, it preselects records whose fee id merely appears inside the filter text. A record can be ticked wrongly when its id is a substring of another chosen id. Only records whose id exactly matches one of the chosen ids should be preselected.

Today RechargeRecordAdapter clears selectedRecords and, if feeIdFilter is not empty, adds each record whose getFeeId() is found in feeIdFilter by String.contains. feeIdFilter carries the chosen ids joined by commas, so that test is a substring match. A short id such as "12" matches inside "3124", and ids that share a prefix or suffix get selected together. I will split feeIdFilter on "," and check membership in that list, using Arrays.asList(...).contains, so only whole ids match. A HashSet would also work, but the filter is small, and one split per record is fine. It could be split once before the loop.

Edge cases. Whitespace around the commas would break the match, so I should confirm how callers build the string. It is probably a plain join. A null fee id now yields no match rather than an exception from String.contains.

A test should show that one id being a substring of another no longer preselects the wrong record, and that exact ids are still selected.